The three level builders held by the game scene have names that don't match their types. laneSpawner is a StageLevel, dropSpawner is a ChallengeLevel, and chuteSpawner is a LevelBuilder. Anyone reading the spawn logic has to keep translating between the field names and the classes behind them. The fields should be named after their types, with no change to gameplay or spawn behaviour.

In GameScene, the three level fields carry "spawner" names that describe none of their types. laneSpawner holds a StageLevel and is used for phase 1 stages. dropSpawner holds a ChallengeLevel and is used for phase 2 stages and for buildBossLevel while jumping. chuteSpawner holds a LevelBuilder and drives phase 3 through buildLevel. The names also sit beside obstacleSpawner, which really is an ObstacleSpawner, so the mismatch stands out. I'll rename them to stageLevel, challengeLevel and levelBuilder so each matches its class. I'm choosing this over renaming the classes because the type names already say what the objects are, and only the fields mislead.

This is a pure rename. The fields are package-private, so the declarations, the constructor assignments and the phase-based calls in GameScene must change together with the three uses in GameTimerHandler's per-tick spawn code. Any other reference in the package probably needs a search too. The spawn logic itself stays as it is: the score increments of 9 and 7, the lane re-roll loops, the shifting of recentLanes and the switch to phase 3 at score 51. Compiling is the main check. A quick playthrough should then confirm that each phase still builds its levels from the same builder as before.